In the SKU list, recycled rows sometimes show stale content. A row without an image can briefly show, or later be overwritten by, another item's picture. A row whose type is not 1–4 keeps the previous item's member-price label and background. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. When an item has an image, Glide loads `srcIp + skuImg` into `binding.imgGoods`. When it has none, the else branch only sets `ic_default_pic`. Any Glide request still pending on that ImageView from its previous binding can then finish and replace the placeholder with the wrong picture. The fix is to cancel the request with `Glide.with(itemView.getContext()).clear(binding.imgGoods)` before setting the default resource. Calling `setImageResource` on its own does not detach Glide's target, which is why it fails.

The price-title switch has the same reuse problem. Types 1 and 2 set a red background and types 3 and 4 a black one. Any other type sets nothing, so `tvMemberPriceTitle` keeps whatever the last bound item left there. I'll add a default branch that sets empty text and background resource 0, and update the comment to say other types clear both. I'd rather not hide the view, because its visibility may be managed elsewhere and that still needs a look. A test should bind an item of type 1, rebind the same holder with an unknown type and no image, and assert the title is empty with no background and the image is the default one.